The remote-login workflow has two overlapping sets of state types for the same two things. The on-screen view state goes by RemoteLoginState2 or RemoteLoginViewState depending on the file. The outcome state goes by RemoteLoginState or RemoteLoginResult. This makes every handler and fragment hard to read and easy to get wrong. All callers should use one consistent naming for view state and result, with no change in behaviour.

RemoteLoginResponseHandler2 ignores the response contents and only checks closeFlow. When the flow is not closing, it resets the view model's viewState to RemoteLoginState2.Pending and its resultState to RemoteLoginState.IdleState, then calls onSecondaryAction(mode). Here "RemoteLoginState" means the result. In CERRequiredProductViewModel and CheckSmartCardLevelCallback, though, the view state is called RemoteLoginViewState or RemoteLoginState2. CheckRequiredServicesViewModel already uses RemoteLoginResult for results, with SdkErrorState as the error case. So the same name points at different concepts in different files, and that confusion is the real problem.

I'm settling on one convention taken from the base package. RemoteLoginState holds the view states Initial, Pending and Completed. RemoteLoginResult holds IdleState, DismissedState and SDKError. I'm not keeping the numbered aliases, because they spread the ambiguity further. In this handler that means updating the imports and both assignments. The reset order stays the same: states first, then the secondary action. Every fragment and view model that references base2 types or SdkErrorState has to move over with it, or the build breaks. The `when` blocks in the fragments probably still need a look to confirm the renamed cases are all handled. A test should pin down that a non-closing response leaves viewState at Pending and resultState at IdleState before onSecondaryAction runs, and that a closing response does neither.